The list-view library these activities use names everything with single letters. Screens like the play detail comments implement an interface called `c` with callbacks `b()` and `c()`, and configure the list through `a(true)`, `b(true)` and `a(this)`. Nobody reading the code can tell which callback loads more and which refreshes, or which call enables pull-to-refresh. The listener, its two callbacks and the three setup calls should have descriptive names that say what they do. Every screen that uses the list should read the same way, and behaviour should stay exactly as it is.

Right now PlayDetailActivity implements `me.maxwin.view.c` and overrides `b()` and `c()`. From their bodies, `b()` loads the next page of comments. It only does so when the list tag is 1, and it sets the tag to 2 to stop overlapping requests. `c()` reloads page 1 in mode 2, which replaces the list. During setup the activity calls `a(true)`, `b(true)` and `a(this)` on the XListView, each through its own local variable. The comments show that `a(boolean)` toggles pull-to-refresh and `b(boolean)` toggles load-more, but that is hard to tell from the names. A comment in the result handler also points at `b()` for the page calculation.

I'll rename the interface to a nested `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`. The setters become `setPullRefreshEnable`, `setPullLoadEnable` and `setXListViewListener`. I prefer this over just adding explanatory comments, because every caller would still read as a wall of `a` and `b`. The renamed library has to ship alongside these changes, since an interface rename breaks every implementer at once.

Other screens have to change in step: FoodFav, FoodMyOrder, PartTimeJobActivity and MyMessageActivity all implement the old interface. MyMessageActivity also calls `c()` directly to reload, and that call must become `onRefresh()`. Comments that mention `b()` and `c()` need updating too. Any remaining implementers or callers in files I haven't touched should be checked with a compile. The bodies stay identical, so tag gating, page arithmetic and modes do not change. Compiling is the main test. A useful behavioural check is that pulling down still triggers the page-1 reload and scrolling to the bottom still appends.